Today the survey screen gets its title colour, its title and subtitle text styles, and its scrollbar colour from app-specific theme accessors and a custom typography helper. The rest of the survey pieces, such as the answer buttons, already take their look from the standard Material 3 theme. The screen should follow the same Material theme for colours and type, while keeping the title and subtitle sizes and weights it has now. That way it renders the same under any app's Material theme and no longer needs the project's own theme objects.

SurveyScreenContent now colours the title with FishingPointsThemeAccessor.colorScheme.primaryText. It styles the title through AppTypography.onboardingTitleMediumBold and the subtitle through AppTypography.labelMediumSmallNormal, both fed from FishingPointsThemeAccessor.typography. The scroll column passes AppThemeAccessor.colors.scrollbarColor to verticalScrollbar. That helper is a plain Modifier extension taking a ScrollState and a Color, so any Color will do. The new answer button, OutlinedSelectionButton, reads every colour but its transparent unselected fill from MaterialTheme.colorScheme. The screen is the only piece still tied to the app's own theme.

I'm moving each value to its nearest Material role. The title uses colorScheme.onBackground. For its style I take typography.titleMedium and copy in 29.sp and FontWeight.Bold, keeping the explicit lineHeight of 36.sp on the Text. The subtitle uses labelSmall copied to 14.sp, Normal weight and a 16.sp line height. The scrollbar uses colorScheme.outline, the same colour the answer buttons use for their unselected border. I copy explicit sizes onto Material styles rather than use the stock styles unchanged, because the stock sizes would probably shift the layout. I believe 29/bold and 14/normal/16 match what the old helpers produced, but I still need to check them. Font family and letter spacing now come from the Material style, so those may differ a little. This also means two imports, MaterialTheme and FontWeight.

Once this is done I should check whether other screens still use the FishingPointsThemeAccessor, AppThemeAccessor and AppTypography imports before deleting anything. A screenshot or Compose UI test should confirm that the title and subtitle render at the expected sizes. It should also confirm that the scrollbar draws in the outline colour only when the content can scroll.